The Undying enchantment on an offhand totem is supposed to give an unlimited supply, but it only works once. After the first save the player holds a plain totem without the enchantment, so it does not refill the next time. Each used totem should be replaced by another Undying totem.

Today `handleUndying` reads the Undying level from the offhand item. If the level is above zero, it puts `new ItemStack(Items.TOTEM_OF_UNDYING)` in the off hand. That new stack carries no enchantment, so on the next `LivingUseTotemEvent` the level reads as zero and nothing is replaced. I could re-apply the enchantment to a new totem, but copying the offhand stack with `copy()` is simpler. It keeps the enchantment at its current level, along with anything else on the item. The copy also takes the stack's count. The existing test expects a count of 1, and totems probably never stack above that, but I still need to confirm it. I also want to check that the game uses up the stack it had already picked, not the one now in the off hand. I'll update the comment in `handleUndying` to describe this.

The test should pin down the repeat. Post the event once, then set the original stack's count to zero to mimic the game using it up. Keep a reference to the replacement, post the event again, and assert the off hand now holds a different stack. I'll rename the test to say "each" used totem.